The question-game activities are full of leftover noise that makes them harder to read and produces compiler and lint warnings. The same views are cast explicitly after every view lookup, the list of answered question Ids from the database is handled as a raw, untyped list with a manual cast, and classes are written with fully qualified or outer-class-qualified names when the short name would do. I want these screens cleaned up so they read plainly and build without those warnings. Gameplay, stats display, ad timing and the filtering of already-answered questions must behave exactly as before.

In this activity the setup code reads the "MyPref" preferences, loads stored Ids from `DBHelper.getAllCotacts()` into a raw `ArrayList`, and walks every stored item against every question in `answers`. Each item is an `Object` that is cast to `String` before `equals` is called on the question Id. Matches go into `questionsDone`. After that, eight views are looked up with `findViewById` and each result is cast to `ImageView` or `TextView`. Both click handlers re-read preferences through `android.content.SharedPreferences` and refer to the current pair as `Khayarouk.Questions`. `ShuffleQuestions` also builds a `Set<Khayarouk.Questions>`.

None of this is broken. It is just verbose. `findViewById` is generic, so the target type is inferred from the variable and the casts are redundant. `Questions` is nested in this class, so the outer-class prefix adds nothing. The raw list forces the cast and triggers an unchecked warning. `GameMange` and `Banat` have the same pattern in their view lookups, and `GameMange` also has a needless `GameMange.this.` qualifier on `mInterstitialAd` inside its ad callback. I am cleaning those files in the same pass so the screens stay consistent.

My approach is to tighten the declarations instead of suppressing warnings. I type the list as `ArrayList<String>` and iterate with `String` directly, which removes the explicit cast along with the comment that warned about it. I drop the casts on every `findViewById`. I use the simple names `SharedPreferences` and `Questions`. Adding `@SuppressWarnings` would leave the clutter in place. Changing what the database helper returns is a larger change than this cleanup needs.

I need to check a few things before this compiles. The short `SharedPreferences` name needs an `android.content.SharedPreferences` import in this file. I still need to look at whether that import is already present or has to be added. If `getAllCotacts()` still returns a raw `ArrayList`, assigning it to `ArrayList<String>` compiles but moves the unchecked warning to that line. Ideally the helper's return type is already parameterised, so I should look at it. Using generic `findViewById` without casts relies on the compile SDK supporting that signature. `Banat` and `GameMange` are getting the same treatment, so it presumably does, but a build will confirm it.

One edge case matters. The removed comment said the cast throws `ClassCastException` if the database returns non-Strings. With generics that risk does not vanish. The compiler still inserts a cast when the for-each loop reads each element. So if the helper ever put an `Integer` in the list, the failure would still happen, just without the warning comment. I am not changing that behaviour, but I won't describe the change as fixing it. The null check on `question.getId()` and the duplicate-Id behaviour are unchanged. In `GameMange`, dropping the qualifier is only equivalent if nothing in the anonymous callback shadows `mInterstitialAd`, which I should confirm.

This is pure refactoring, so a test should pin down that behaviour is identical. After a pair is answered with stats shown, its Id still goes through `insertContact`. On the next launch the matching questions still end up in `questionsDone`. The option text, ticks and percentage views still bind correctly in all three activities. The build should also come out free of the redundant-cast and unchecked warnings these lines used to produce.